The settings screen still uses the app's private request queue and its own child-view lookup helper, while the rest of the app is moving to the shared queue package and AndroidX view binding. This leaves two ways to send requests and find views. Settings should send its load, update and logout requests through the shared queue, still marked for response type 2. It should look up required views the standard AndroidX way. A missing view must still fail with a message naming the resource id.

Today the settings screen imports RequestQueue from the network package and looks up required children with ViewLookup.findChildViewById. Its requireView helper casts the result to T and throws a NullPointerException that names the missing resource when the lookup returns null. Three places build requests through ApiClient and set request.priority = 2 before attaching a callback and adding the request to RequestQueue: the initial settings post, the patch with params, and the logout call. Other screens are already moving to queue.RequestQueue, request.ApiRequest and androidx.viewbinding.ViewBindings, so this file is out of step.

I'll switch the import to queue.RequestQueue and use ViewBindings.findChildViewById. That method is generic, so I give it an explicit View type argument and keep the existing cast to T? and the null-to-exception path. The error message stays the same. On the shared request type, the value 2 is probably what the old priority field was really carrying, which is the response type the callbacks expect. So I'll assign it to responseType rather than look for a priority setter. I should check that the shared ApiRequest really exposes responseType, and that 2 means the same thing there. Otherwise SettingsRequestCallback, EmptyRequestCallback and LogoutCallback may get a response in a different form.

Those three callbacks probably need a look too, since the shared callback type appears to be an interface now rather than a class. A test should load settings and check that a missing child id throws with its resource name in the message. It should also check that the load, patch and logout requests each reach the shared queue with responseType 2 and their callbacks set.